The fake bank's seed keeps the foreign currency exchange channel closed, so the currency exchange booking form cannot be reached from the home screen by default. Every test of that form has to open the channel first and close it again afterwards. The channel should be open by default, and the "not open yet" case should become the exception.

Right now CurrencyExchangeTest opens the channel in a @Before method. It fetches the FOREIGN_CURRENCY_EXCHANGE channel from BankServer, sets "valid" to "Y", and also looks up the currencyExchange reservations list. An @After method then sets "valid" back to "N". All of this exists only because the seed closes the channel. Once the seed leaves the channel open, which still needs doing where the seed is defined, this class only needs the reservations list. That list can be a final field initialised from BankServer.start().bank(), and the channel field, the lifecycle methods and the After/Before imports can all go.

CardServicesTest has to flip its check. Its test currently relies on the seed's closed channel and also checks that the form opens. It should instead set "valid" to "N" itself, check for the "该功能暂未开放" toast and that no activity was started, and restore "Y" in a finally block. That way the shared bank is left open for the other tests, whichever order they run in.